The event bus is written against opaque, unclear names (`l_2`, `c_2`, `Q8`, `O8`, `M8`, `m4`). Nobody can tell which reactive types or operators it relies on, so it is hard to maintain. It should read as plain RxJava 3 code, and posting and type-filtered observing should behave as they do today.

Today `RxBus` holds one shared `c_2<Any>` built by `e_2.Q8<Any>().O8()`. The comment says this is a serialized subject. `hasSubscribers` calls `M8`, `post` wraps the bus in `pd.e_2` and calls `onNext`, and `observe` returns `bus.m4(aClass)`. From the comments and how `BusSubscriber` uses it, `m4` is probably a type filter. I will map these onto the real RxJava 3 API: a `PublishProcessor` made serialized with `toSerialized()`, stored as a `FlowableProcessor<Any>`. `observe` becomes `ofType(aClass)` and returns a `Flowable<T>`, and `post` goes through a `SerializedSubscriber`, which keeps the existing wrapping shape instead of calling `bus.onNext` directly.

RxJava 3 rejects nulls, so `observe` needs `T : Any`, and `post` forces its argument with `!!`. A null post now throws at the call site, so callers that might pass null need a look. `BusSubscriber` has to follow with the same bound and the `CompositeDisposable`/`subscribe` names. Tests should pin down three things: a posted event reaches subscribers of its class or any of its supertypes, `hasSubscribers` turns true after `observe` is subscribed, and each subscription to an `observe` result adds its own subscriber.